The share Wi-Fi screen's fragment keeps its host in a field called mainActivity, but the host is always a ShareWifiActivity, not a main activity. Its pager adapter calls its page count NUM_SIZE, which says nothing about what it counts. Both names mislead anyone reading the tab setup. They should be renamed so they say what they hold: the share Wi-Fi host activity and the number of pages. This is a pure rename, so the screen's behaviour must not change.

ShareWifiFragment stores its host in a nullable field. onAttach fills it by casting the context to ShareWifiActivity, and that cast throws ClassCastException for any other host. onDetach clears the field. The fragment uses it in onActivityCreated to set the title, then in setUpTabs to pass the ViewPager to the activity, put icons on tabs 0 and 1 of the activity's tab layout, and select tab 1 when selectedPage is non-zero. The field's name, mainActivity, is the only misleading part. The cast and the comment already say the host is a share Wi-Fi activity. I'm renaming the field to shareWifiActivity and updating every use. I'm keeping the safe calls and the null assignment in onDetach exactly as they are, so the flow stays the same.

The adapter's count constant has the same kind of problem. NUM_SIZE is vague. PAGE_COUNT reads clearly next to getCount, which returns it. The value stays 2. Its doc comment says it must match the tabs the fragment gives icons to at indices 0 and 1, so I'm leaving the comment and the value alone. Both names are private. Still, I'll search the project for any other mainActivity or NUM_SIZE uses that might have been copied elsewhere, because other classes probably have their own fields with the same name that I shouldn't touch.

I'm not going further than renaming. The view!! lookups in setUpTabs and the fixed tab indices are left as they are, because changing them would change behaviour. A test should confirm that the screen's behaviour is unchanged. With selectedPage at 0, the first tab stays selected. With any non-zero value, the guest tab is selected. Both tabs get their icons, the title is set, and the adapter still reports two pages.